The loans list only shows each loan's name, type and original amount. To find out how much of a loan has been paid back, you have to open the loan's details, which is tedious when you are tracking several loans. Each row on the loans screen should also show how much has been paid against the loan's total, for example "Paid: 200.00 / 1050.00 (19%)". The total should include any increases to the loan. The paid amount should count repayments but not interest. Clicking a row should still open that loan's details.

Right now LoansScreen holds a plain List<LoanDetails> loaded from operations.allLoans(). Each row renders name, type and money(amount), and the click calls an onOpen callback with LoanDetailsScreen(loan.id), which the Screen router supplies as navigate. The paid-versus-total figures exist only in SessionState.periodBlock(1) for the details screen. That code sums INCREASE records onto the loan amount, and sums DECREASE records whose interest flag is false as the paid amount.

I don't want to copy that arithmetic into the list. I'll move it into LoanOperations as displayLoan(loan, records, currencyCode), which returns a DisplayLoan. That object carries the total, the paid amount, the currency, a "paid / total" text built with formatAmount, and the share paid. The share is paid/total when total > 0.0, otherwise 0.0, so a zero-amount loan doesn't divide by zero. periodBlock then reads loanTotalAmount, amountPaid and percentPaid from it, so the details screen and the list can't drift apart. Details passes null for currency because it doesn't show it.

In LoansScreen I'll keep a List<DisplayLoan> and build it with a local suspend displayLoans(). For each loan it fetches operations.records(loan.id) and looks up the loan's account currency in accountList. Because of that lookup, the LaunchedEffect now has to fetch accounts before building the loans; the old order loaded loans first. The create-loan button refreshes through displayLoans() too. This makes one records query per loan. That's fine for a personal loan list, but it's the cost of not adding a batch query. Each row gets a second Text line: "Paid: <text> (<percent>%)", where the percent is percentPaid*100 truncated with toInt.

For the click I'll stop threading onOpen through and use the first-commit DelegatingAction with the navigator from Navigators.LOCAL.current, action 5, passing the DisplayLoan, and call b(). That keeps this screen consistent with how other first-commit actions navigate. I still need to confirm that action 5 opens LoanDetailsScreen for the wrapped loan's id. Screen then calls LoansScreen without navigate.

The test should open the "loans" route after the existing details checks. It should wait for "Paid: 200.00 / 1050.00 (19%)": 1000 plus a 50 increase gives 1050, 200 is paid, and 19% comes from truncation. It should also assert "Paid: 0.00 / 300.00 (0%)" for the untouched loan. The existing details assertions ("Total: 1050.00", "Paid: 200.00 (19%)") guard the refactored periodBlock.